Showing a form directly, from its menu or tab, leaves the navigator without a usable page position. Asking for the next page afterwards does not continue from the page on screen, and the page-number display can fall out of step. Next-page should carry on from the page actually shown.

Today `Navigator.getCurrentPageNumber` returns the history entry's `PageRef.getIndex()` as-is. A form opened as itself, rather than as a numbered page, is recorded with index -1, so "current page" becomes -1. Next-page works from that value instead of the visible page. `PageNumberModel.setCurrentNumber` also accepts any index that differs from the stored one, so a -1 can overwrite the shown page number.

I fix this in both places instead of giving such forms a made-up page index. When the ref's index is negative, the navigator falls back to `getContext().getPageNumbers().getCurrentPage()`. The model ignores negative indexes, so the page shown stays put. In `NavigatorTest`, I open form 1 through a `PageAction` on the EDT, perform `navigateNextPage`, and assert the page number is still 1, not -1 or a reset. I then step via `navigateZurSTE` and next-page so the existing back/forward assertions still run from a known state.